DispatchRunnable is cluttered with dead code that does nothing at runtime. There is an unreachable `if (false)` throw. Several local variables read static fields and are never used: Platform.version, JobInfoSchedulerService.a, InstanceHost.instances and AppPlugin.registry. Some imports exist only to support those reads. This noise makes the dispatch switch harder to read and review, and it sets off unused-variable and unused-import warnings. I want these leftovers gone so the class reads cleanly and compiles without such warnings. Message delivery, counters reporting, job completion, instance shutdown and app lookup must all behave exactly as they do today.

DispatchRunnable switches on a case number and casts `target` and `payload` per case. Scattered through it are statements with no purpose. In deliverMessage there is an `if (false) { throw (PlaybackException) null; }` that can never run. The counters path assigns Platform.version to a local that is never read. Case 2 assigns JobInfoSchedulerService.a to an unused local inside its own block before calling jobFinished. Case 24 reads InstanceHost.instances into an unused HashMap, and the app-name case does the same with AppPlugin.registry. None of these values feed into anything that follows.

The plan is to delete each dead statement and any import that only it needed. That means HashMap, AppPlugin and Platform, provided nothing else in the file uses them, which I still need to confirm. In case 2 I can drop the braces, since the block existed only to scope the unused local. PlaybackException may still be caught elsewhere in deliverMessage. The unreachable throw likely kept a catch clause for a checked type legal, so I need to check whether the surrounding try still has a matching catch for PlaybackException. If it does and the type is checked, javac will reject the catch once nothing in the try can throw it. In that case the catch has to be adjusted too.

One subtlety is that reading a static field can trigger class initialization. The InstanceHost and JobInfoSchedulerService classes are used right after their reads anyway, through a cast and a method call. Platform and AppPlugin, though, may not otherwise be touched on these paths. Their static initializers would then run later, or not at all. That is probably harmless, but I should look at whether either initializer has side effects these paths relied on. I'd rather remove the reads than keep them as "warm-up", because an intentional initialization belongs somewhere explicit.

Tests should pin down that behavior is unchanged. Case 2 should still call jobFinished with reschedule false. The counters path should still send event 1013 through the analytics collector. Case 24 should still complete its TaskCompletionSource after shutdown. The app-name case should still fail the task for an unknown name. Message delivery should still reach handleMessage with the same type and payload.